The exit dialog loads its own textures for the panel, the cancel and OK buttons, and the two service icons, but disposing the dialog leaves them allocated. Each time the dialog is created and torn down, GPU memory leaks. Disposing the dialog should release every texture it loaded itself. It must not touch the shared backdrop, which the asset manager owns.

Right now the constructor creates cancelTex and okTexture as local variables. They get wrapped in TextureRegions for the two Buttons and then nothing references the Texture objects again. The panel image and the two service icons, serviceIcon and serviceIconAlt, are also built from textures loaded here. The dialog relies on Stage's default dispose, which probably frees only the stage's own resources such as its sprite batch and not the textures behind its actors. So those five textures stay allocated after the dialog goes away. I promote cancelTex and okTexture to fields so they can be reached later. For the panel and the icons I can get the texture through getRegion().getTexture(), so they need no extra fields. I override dispose to free all five and then call super.dispose().

The backdrop is the one thing I must leave alone. It comes from the manager, and disposing it here would break other screens that share it. I document this in the method comment. The ordering matters: super.dispose() goes last, after the textures are released. Callers need a look to confirm that dispose runs once when the dialog is discarded, because calling it twice would double-dispose the textures. A test should show that after dispose the five textures are released and the backdrop texture is still valid.